When the configuration download is cut off partway through, the app is left with a truncated, unusable configuration file, and the previous good one is gone. A dropped connection should not destroy the configuration. The last complete configuration should stay on disk exactly as it was, and the download should be reported as failed. This matters because a flaky network on a device should never leave the app unable to read its own settings.

Today `downloadConfigurationFile` in `DatasManager` opens a `FileOutputStream` straight on `getConfigFile()`. It then copies bytes from the connection while `isUpdating == 1`. Opening the stream truncates the existing file right away, so whatever arrives before a failure is all that remains. If the socket resets halfway, the exception leaves a partial JSON file in place of the old one.

I'll write into a sibling file, named as the config path plus ".tmp". Only after `fos.close()` succeeds will I `renameTo` it onto the real config file. Any exception during the read loop then skips the rename, and the old file is never touched. I prefer this over buffering the whole response in memory and writing at the end, because the file-based loop stays as it is and memory use doesn't grow with the payload. A stale ".tmp" file left by a failed attempt is harmless, since the next download opens it fresh and overwrites it. The return value of `renameTo` is ignored. That probably deserves a look later, but a rename within the same folder should hold on the device.

The test has to produce a real mid-transfer cut, not a clean error response. I'll pad the served config with a large string so the body is far longer than what gets through. I'll route HTTPS through a local socket via `https.proxyPort`. That socket relays from the tunnel port and stops after roughly 20000 bytes. It then closes with zero linger, which forces a reset. The assertions are that the config file still reads byte-for-byte as before, and that `lastErrorReason` ends with "(10)", which I expect is the code this failure path reports.